The camera presenter still depends on helpers that are being retired from the shared base. These are the old analytics logger, the oddly named dp-to-pixel helper used for the focus view size, and the secondary thread pool entry point used for background crop-and-save. Move it onto the project's current analytics, dimension and threading utilities, so those old helpers can be removed without changing camera behaviour.

Right now CameraPresenter logs the "selfiepage_takephoto" event through AnalyticsLogger.logEvent. It sizes the focus indicator with d.f.d.c.c.a_2.b(45.0F), and it runs the background crop-and-save of the captured picture through ThreadPool.execute2. The helper name is unclear, and none of this matches the rest of the codebase. That is the need: these callers keep the old entry points alive. I'm switching to FirebaseEventLogger.logEvent with the same context, event name and bundle. I'm using DimensionUtils.dpToPx(45.0F) for the focus size and plain ThreadPool.execute for the crop task. The direct replacements take identical arguments, so I'm swapping at each call site and not adding a local wrapper. Wrappers would just be another layer to delete later.

What I still need to check: that dpToPx converts exactly as the old helper did, including rounding, so the focus view stays the same size. Also whether execute runs on a pool with the same ordering and concurrency as execute2. Overlapping saves to the temp image directory could matter there. Any other callers of the old helpers need the same treatment before removal. A test should pin the focus size for a known density, and confirm the take-photo event still fires once with the same params, including the "1_1" scale case.